The class that sends the user profile to Yandex Metrica is called WidgetUpdater, which misleads anyone reading the code into thinking it refreshes home-screen widgets. Give it a name that says it reports the user profile, so callers and future maintainers are not misled.

Today the exam-run screen, the app's startup in ExamApp, and the referrer handler all call WidgetUpdater.reportUserProfile after some event: a finished ticket, app launch, or a school id coming in from a dynamic link. The class builds a Yandex Metrica UserProfile from attributes. Nothing in these call sites touches widgets, so the name is a leftover that hides what the code does. I am renaming the class and keeping its behaviour. Splitting the method out into a new object would cause more churn than a plain rename needs, and leaving a deprecated alias would keep the confusion alive.

The Kotlin callers use the companion directly. The Java caller in RunExamForm goes through Companion.reportUserProfile, so I update its import and that call site to the new class name. I should search the project for any other references, including widget or manifest entries, before building. No behaviour changes, so the check is a compile plus the existing tests. There is no new logic to pin down.